The `Priority` enum in `app.link` is written against runtime types with short, unclear names such as `d2`, `p0.d_2`, `u_2.e_2` and `u_2.f_2`, not against the standard protobuf-java API. That makes it hard to read and hard to build against the regular protobuf library alongside the other message classes in the package. I want `Priority` to implement and expose the standard protobuf enum, enum-map and descriptor types. Its public behaviour must stay the same: values, numbers, lookups, descriptor access and the error cases.

Right now `Priority` implements `h.j.d.d2` and keeps an `h.j.d.p0.d_2<Priority>` as its internal value map. It hands out descriptors typed as `h.j.d.u_2.e_2` and `u_2.f_2`. Going by the method names (`findValueByNumber`, `getDescriptorForType`, `getValueDescriptor`, `valueOf(desc)`), these are probably the protobuf enum contract, lite enum map, enum descriptor and enum value descriptor. So the cleanest fix is to name them as `ProtocolMessageEnum`, `Internal.EnumLiteMap`, `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`.

I could leave the unclear types in place and add adapters. That would mean two parallel type hierarchies. Generated messages such as `WifiConfig`, `UploadChunk` and `ChannelLink` are moving to `GeneratedMessageV3`, `Parser` and `UnknownFieldSet` at the same time, and the enum has to speak the same types as they do. I import only `ProtocolMessageEnum` and fully qualify the rest, because the nested `Descriptors` and `Internal` names read clearly that way.

The method bodies stay as they are. The anonymous map still delegates to `forNumber`, so an unknown number still comes back as null. `getDescriptor()` still takes entry 12 of `CarConnectionProto.getDescriptor().getEnumTypes()`, so that list's order must not shift. `valueOf(desc)` still throws `IllegalArgumentException` when the descriptor's type is not this enum's. `getValueDescriptor()` still throws `IllegalStateException` for `UNRECOGNIZED`. `CarConnectionProto.getDescriptor()` needs a look: it has to return a standard file descriptor, or this won't compile. Any other enums or messages in the package still on the old types need the same treatment.

A test should check several things:
- `Priority.valueOf(p.getValueDescriptor())` returns `p` for every recognised constant.
- `getDescriptorForType()` equals `getDescriptor()`.
- `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)`, including null for a number out of range.
- `getValueDescriptor()` on `UNRECOGNIZED` throws.
- A descriptor from a different enum passed to `valueOf` is rejected.
- The enum descriptor's value names line up with the constants, so position 12 is the right enum.